The Animal serializer is hard to read and maintain because it relies on unclear single-letter calls. One wraps child serializers as nullable. Another decides whether an optional field is written even when it holds its default. That second check receives only the descriptor, so a reader cannot tell which element it is deciding for. The request serializers next to it are being moved to the standard kotlinx.serialization API names. Animal's serializer should read the same way, and its encoded output should stay as it is today: required fields always written, null or empty optional fields left out unless defaults are requested.

Right now `childSerializers()` returns a 20-entry array. Ids, name, species and status use `StringSerializer.INSTANCE` directly. The nullable slots 3 to 8 and 11 to 16 are wrapped through `k3.a_2.X(...)`. Slots 10, 17, 18 and 19 come from `Animal.childSerializers`' lazy entries. In `serialize`, elements 0, 1, 2 and 9 are written unconditionally. Every optional element is guarded by `compositeEncoder.k(descriptor)` OR'd with a non-null check, or for the lists with `!Intrinsics.areEqual(x, EmptyList.INSTANCE)`.

The trouble is legibility and fidelity to the library contract. `k(descriptor)` takes no element index, so the call cannot express a per-element decision. A reader has to lean on the comment above the first guard to learn that it means "write defaults too". `X` is equally unclear as a name for "make this serializer nullable". The neighbouring `CreateManagedAnimalRequestSerializer`, `UpdateManagedAnimalRequestSerializer` and `UpdateManagedAnimalRequest` are moving to `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `Lazy`, `LazyThreadSafetyMode` and `BuiltinSerializersKt`. Leaving Animal on the old spellings would make the family inconsistent.

I'll use the library's own calls. Each guard becomes `compositeEncoder.shouldEncodeElementDefault(descriptor, n)`, where n is the same index passed to the encode call inside that branch. Each nullable wrapper becomes `BuiltinSerializersKt.getNullable(...)`, which means adding that import. I could keep `k` and write a better comment, but the existing comment already tries that and the call still hides the element. I could also hoist one boolean before the guards and reuse it. That would quietly assume the answer is the same for every element. The per-index form matches what the encoder interface asks for and leaves room for element-level policies.

Edge cases need care because the indices are easy to slip. Each guard's index must equal the index in its own `encodeNullableSerializableElement` or `encodeSerializableElement` call, running 3 to 8 and then 10 to 19. Status at index 9 keeps no guard and stays written even though it sits between optional elements. The list checks keep `Intrinsics.areEqual` against `EmptyList.INSTANCE`, so an empty `ArrayList` is still treated as default and left out. `imageCrop` keeps `AnimalImageCropSerializer.INSTANCE` as the inner serializer of its nullable wrapper. The lazy-array slots stay untouched, so serialize and deserialize keep sharing the same list serializers.

Beyond this file, the sibling request serializers and their model classes get the same renaming. Within this file, the deserialize path and the descriptor setup probably still need a look for the same kind of unclear names. The comment explaining `k` above the first guard also refers to the old name and deserves a reword so it does not mislead.

A test should pin the observable output rather than the spelling. With default configuration, encoding an Animal whose optional fields are null and whose lists are empty yields only id, name, species and status. Setting any optional field, or adding one list entry, makes exactly that key appear. With encode-defaults enabled, every one of the 20 keys appears, with nulls and empty lists. A check on `childSerializers()` should confirm it returns 20 entries. It should also confirm that slots 3 to 8 and 11 to 16 report nullable descriptors while 0, 1, 2 and 9 do not. Round-tripping a fully populated Animal, including an `AnimalImageCrop`, should reproduce an equal value.